The music player service loses track of playback in a few places. After pausing and resuming, the position updates never come back, so progress bars freeze. If the stream URL cannot be opened, the failure is silently ignored and the service stays in "Preparing" forever. A player error leaves listeners without any state change, and position updates keep firing after an error or after the service is destroyed. Lock-screen and remote controls also never learn the track length. Listeners should always see the real state, get position updates exactly while playing, and see the duration once the track is ready.

Right now the position ticker, mUpdateMusicPlayTimeTask on mHandlerMusicPlayTime, is posted only from onPrepared. After that it reposts itself every second. The comment there lists processNewMusic, processPause, processStop and onLostAudioFocus as the places that cancel it. Nothing restarts it. So when the play branch calls mPlayer.start() after a pause, playback continues but CMD_UPDATE_POSITION broadcasts never return. onError and onDestroy do not cancel it either. After an error, or once the service is gone, the task can keep running against a player that relaxResources(true) has released. That is probably null, and the new test expects service.mPlayer to be null after the failure path.

The fix for resume is to post the ticker next to mPlayer.start(), with the same 1000 ms delay onPrepared uses, so the first update comes a second after resuming. I remove any pending callback before posting. A resume that arrives while a tick is still queued must not leave two loops running and double the broadcast rate. I cancel the ticker at the top of onError and as the first step of onDestroy, matching what processStop does. I also update the onPrepared comment so the list of places that cancel and restart the ticker stays accurate.

In onStreamingSuccess, an IOException from setDataSource is caught and dropped. Execution then goes on to register the media button receiver and the rest, with mState stuck at "Preparing" and no prepare ever completing. Instead of writing a separate cleanup path, I route the failure through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return. That reuses the same teardown as a real player error: stop the ticker, set "Stopped", relax resources, give up audio focus. Returning early also means the Wifi lock is only taken once a data source is actually set, and I reword the comment on mIsStreaming to say so.

onError currently sets "Stopped" without telling anyone. Its comment even notes that no state broadcast is sent. Since it now also serves the unopenable-stream case, it must call sendBroadcastMusicState, or the UI never learns playback ended. Returning true still keeps MediaPlayer from calling onCompletion for the error. Separately, the duration is only known after preparation. In onPrepared, next to setting PLAYSTATE_PLAYING on mRemoteControlClientCompat, I write METADATA_KEY_DURATION from mp.getDuration() through editMetadata(false). The false keeps the existing metadata such as the title rather than clearing it.

Tests should pin down three things. The first is the ticker lifecycle: play, pause, resume, then idle just over a second should give exactly one position broadcast. The second is that after onDestroy, a further two seconds of idling adds none. The third covers a data source that throws IOException, using ShadowMediaPlayer.addException. That case should eventually broadcast "Stopped", report "Stopped" from the bound service's getCurrentState, and leave mPlayer null.